The system tray manager is wired to the wrong types, so it does not build. Its tray notification finder is declared, and supplied by its factory, as a task completion source rather than the real finder built from the context. Its lock is made by calling an internal mutex class directly. The tray-limit check asks a helper that does not resolve whether a notification is a group summary. Thread insertion reads the storage helper through a field name that no longer matches. The manager should compile against the real types and still leave group summaries out of the tray limit.

Right now `SystemTrayManagerImpl` takes `trayNotificationFinder` as a `TaskCompletionSource`. Its factory returns `new TaskCompletionSource<>(context, null)` on every call, so anything that expects finder behaviour gets an object that has none. The `mutex` is built with `MutexImpl()`, which reaches into a kotlinx internal class. The factory elsewhere that builds one also passes no locked flag, the same as this no-argument call. The tray-limit logic counts active notifications with `Api31Impl.isGroupSummary`. The imports include `NotificationCompatBigPictureStyleApi31Impl`, a big-picture style helper that probably does not provide that method, so the call likely does not resolve. The insertion path casts `chimeThreadStorage.backgroundExecutor` to `ChimeThreadStorageHelper`, but the storage object now exposes that value under `ProtoDataStoreFactory$ar$backgroundExecutor`, an unclear name, so the old access breaks.

All of this comes from declared types drifting away from the real ones. These are not behaviour bugs in the tray logic itself. The fix is to point each reference at the type that actually does the job and leave the logic around it alone.

For the finder, I retype the constructor parameter as `TrayNotificationFinderImpl`. I also change `TrayNotificationFinderImpl_Factory.get()` to build one from the context provider instead of a completion source. Keeping the completion source and casting at the call sites would only hide the mismatch. For the lock, I use the public `Mutex()` factory from `kotlinx.coroutines.sync`, which gives an unlocked mutex without naming the implementation class. In the other factory, `MutexImpl(false)` makes the unlocked start explicit there too. For the group-summary check, `NotificationCompat.isGroupSummary` is the compat entry point and `NotificationCompat` is already imported. That is better than relying on an API-level impl class. Once these are in place, the `TaskCompletionSource` and big-picture imports are unused and can go.

One thing needs care. The class comment says the removal paths re-enter the lock and depend on `withReentrantLock`. A plain `Mutex` is not reentrant, so that helper must keep providing re-entry. I still need to check that it works with the public `Mutex` type and not only with `MutexImpl`. The tray count must keep leaving group summaries out; only the predicate changes, not the comment's rule that an empty slot key gives a slot count of zero. The factory still returns a new instance per call, as it did before, so sharing and lifetime do not change.

Beyond this file, the finder factory, the mutex construction in `SessionFlags_Factory`, and the thread-storage field rename all move together. Any other caller of `trayNotificationFinder` that treated it as a completion source still needs a look. The insertion call must still pass `account`, `chimeThread` and `processingContext.forceNotification` to `insertOrReplaceThread` unchanged.

A test should pin down four things. First, `trayCount` ignores group summaries and counts the others. Second, the manager's mutex starts unlocked, and the remove-and-repost paths that re-enter it do not deadlock. Third, the finder factory returns a `TrayNotificationFinderImpl` built from the context. Fourth, inserting a thread still reaches the storage helper and gives back the insertion pair whose first value is the insertion result.